The helper class behind API 33 receiver registration and notification channel creation has opaque single-letter names (m_2.y, m_2.x, m_2.u, m_2.b), so call sites give no hint of what each does. Give these helpers descriptive names so the Android 13 code paths can be read and maintained.

In the WiFi detect screen, the receiver registry's MultiActionReceiver gets registered for CONNECTIVITY_CHANGE. On SDK 33 and up this goes through m_2.y and then returns early. Below that it calls registerReceiver directly. The comment just repeats the opaque name. Other callers have the same problem: BaseActivity uses m_2.x for the exit receiver, FenleTraFragment uses m_2.u for package events, and DispatchRunnable uses m_2.b to build the reminder channel. I plan to rename the class to Api33Helpers. Its methods become registerConnectivityReceiver, registerNotExportedReceiver, registerPackageReceiver and newReminderChannel, each named for what its caller uses it for. I'm not merging them into one generic wrapper, because the helpers probably differ in the flags they pass.

This is a pure rename, so the version checks, filters, early return and fallback branches all stay exactly as they are. Every caller and import of m_2 has to be updated, including call sites I haven't opened yet, and the comments need to match the new names. A test should confirm that on SDK 33 and above the connectivity receiver is still registered once with the same filter, and that below 33 the direct path still runs.